Several activities, LetterFenrovioVison among them, use raw literals where the Android SDK has named constants: the share intent's action and extra are plain strings, and the API-level check is a bare 30. The code should use the SDK names without changing behaviour, so readers and lint can see what each check means.

In LetterFenrovioVison, the share path builds whatsappIntent with the action given as the string "android.intent.action.SEND" and the text extra as "android.intent.extra.TEXT". onCreate gates EdgeToEdge.enable on Build.VERSION.SDK_INT >= 30 and otherwise locks to portrait. These literals are the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES.R. Swapping them in changes nothing at runtime. The comparison stays >= at the same threshold, and queryIntentActivities still resolves the same set of handlers. I keep the whole if/else as it is. The only aim is clarity, so that a typo in a string can't silently break sharing.

The same >= 30 check appears in SplashBeginVision and PrivacyVision, and those get the same constant so the screens stay consistent. Nearby magic values in those files, such as the mode 0 and the "layout_inflater" service name, are worth tidying in the same pass. A test only needs to show that behaviour is unchanged: the share chooser still lists text/plain handlers with the message text, and on API 30 and above edge-to-edge is enabled while below it the activity is portrait.